The order and price endpoints of the agent app answer any caller, even without a login. A logged-in agent can also list, refund, delete or end orders on another agent's devices, and can edit or delete another agent's price schemes. Refunding the same order twice moves the money twice. When a refund or a price update fails partway, the earlier steps stay saved. These calls should need a logged-in admin who is allowed to act for the owning agent, and should otherwise reply "无权操作". A refund should happen only once. A failed refund or failed scheme update should leave everything as it was.

Every order and price handler in the agent app carries @JwtIgnore. The token filter skips them, so the request never gets an adminUser attribute, and each handler trusts whatever adminId, orderCode, id or tdpId it receives. The existing tests send no token (null) on all of these calls, which matches how the handlers behave today.

I'll drop @JwtIgnore from findOrderInfo, deleteOrder, updateOrderStatus, updateOrder and the price handlers. A call with no token is then turned away before it reaches the handler, probably with a 401. The tests should assert exactly that through the helper's status field. With a token present, I read the DbAdminUser from the request and ask adminUserService.canActFor whether it may act for the target agent. For listing and creating, the target is the adminId parameter. I don't trust that parameter for order actions, because the caller supplies it. Instead I load the order and decide from the agent behind its device, through a small canActForOrder helper. Price schemes are judged by the scheme's admin_user_id in the same way. When the check fails, the handler returns "无权操作" and nothing is written.

The second problem is transactional. updateOrder, updateOrderStatus and updateDevicePrice are @Transactional, but they catch every exception and return an error result. Spring then sees a normal return and commits whatever ran before the failure. I could rethrow, but the app expects a "系统异常" message in the body. So I keep the catch and mark the transaction rollback-only through TransactionAspectSupport. For refunds, I also want the order lookup to succeed only while the order is still refundable. That way a second call gets "订单不存在或已退款" and cannot credit the user and debit the agent again.

Edge cases. deleteOrder on an unknown order code should still reach the existing "删除订单失败" path, so the ownership check applies only when the order is found. updateOrderStatus loads the order by id before checking it. A draw order is a useful failure case: settlement splits no profit for it, so its profit rows are empty and the refund fails after the status and the user's cash have already been touched. That is exactly the partial write that has to be undone. For prices, an update that sends only feeName, with no duration or money, should fail and keep the old tiers and name. batchDevicePrices should also stop with "管理员不存在" when the admin is missing.

The existing tests need a token on every call: the device's agent for the order flow, and the scheme's admin for the price flow. The order flow test also gains a second refund, which must return "订单不存在或已退款". The cash and balance assertions after it then prove the money moved only once.

The new tests pin down three things. First, a tokenless refund and a tokenless scheme delete come back as 401. Second, another agent gets "无权操作" on listing, refund, delete, ending an order, and on updating or deleting a scheme. Third, the owner's failing refund on the draw order returns "系统异常" and leaves order_status 8, is_delete 0, cash 0, the agent balance at 10.00, and no device command rows. The owner's failing scheme update returns "系统异常" and leaves is_delete 0, the single 1.20 tier, and a fee name still matching 'scheme%' (probably the prefix the test helper uses for scheme names).